Text views that need a bold or normal weight at runtime cannot get it without losing their current font family. Setting a style today tends to reset the typeface. Developers need a simple, reusable way to change only the style so custom fonts stay consistent across screens.

This display utility file already holds View and toolbar extensions, such as the insets helper requestApplyInsetsWhenAttached. There is nothing yet for adjusting a TextView's style. Callers that want bold text at runtime probably call setTypeface with a fresh Typeface, or copy the same logic each time. That risks falling back to the default family and losing the app's custom font. A small TextView extension that builds the new typeface from the view's current typeface, using Typeface.create(typeface, style), keeps the family and changes only the style. I prefer this over the two-argument setTypeface(tf, style), which can fake bold or italic through paint flags when the chosen family variant lacks that style.

Edge cases: the current typeface may be null, and Typeface.create accepts null and falls back to the default. Calling NORMAL after BOLD should turn bold off again. I still need to find the call sites in other files and switch them over. A test should check that the family survives a style change and that getStyle reports the requested value.